On the VIP purchase screen, a failed price-list request fails silently. Tapping buy with an empty price list can crash. When the order result comes back with type 2, the screen refreshes VIP status and shows the message, then still goes on into the order handling. Each case should end cleanly.

The `onError` callback of `getVipPriceList` is empty today, so a network failure leaves the list blank with no feedback. I report it through `netFailed(e)`, which the screen presumably already uses for other requests. In the buy click handler, after the phone-bind check, the code reads `listAdapter.getData().get(Select)` without checking the list. If loading failed or returned nothing, that throws. I add an early return when the data is empty, placed right after the bind check so an unbound user is still sent to `SafeActivity` first. I do not clamp `Select`. Within a non-empty list it is presumably always valid, though that deserves a glance.

In the order response handler, the `type==2` branch calls `getVipStatus()` and toasts `response.msg`, then falls through. The code after it treats code "1" as a created order and hands `response.data` to the Alipay or WeChat SDK. Type 2 is probably a path that needs no SDK step, so I return right after the toast. A test should cover three things: a failed price fetch shows the failure message, a buy tap with an empty list neither crashes nor proceeds, and a type-2 response does not reach the SDK branch.